The favourites task coroutine dispatches on a kind number to several small jobs, but several of them refer to helpers and types with unclear names that do not match the app's own analytics, routing, view-model and autofill types. One case, a version comparison between internal datastore states, does not belong to the app at all. Please make each case work against the app's real types, keep the listing id and listing info updated in the same order, and drop the foreign comparison. Also add a test showing that the favourites screen keeps its last loaded list while a reload is in progress or fails.

Today each branch casts its two captured values and acts on them. Kind 1 logs the non-null ids of the saved listings under "saved_ads" through logAdIdsEvent. Kind 2 reads listingInfo from a MyListingState, then updates the view model's listingId and listingInfo, in that order. Kind 3 is the odd one: it returns a Boolean, true only when the passed state is a d_2 whose a does not exceed the captured one's. The else branch puts an n_2 into the map a of an o_2, keyed by its d. These names are unclear, and kind 3 is why the closing comment has to say that every case except 3 returns Unit.

My plan is to point each branch at the app's real types. The analytics call becomes the app's impression tracking, with the same "saved_ads" source, null and id list. Kind 2 reads myListingInfo from TelvoZaRoute and writes the backing flows _listingId and _listing. I keep the id first, because the comment says listingId is set before the listing and is null when there is none. The else branch becomes an AutofillNode put into the AutofillTree's children under its id. As I understand it, kind 3 is the datastore library's own comparison of its state versions and nothing in the app builds it. Rather than carry a typed version of it, I drop it, so every case returns Unit and the comment can say so. One edge remains: a kind of 3 would now reach the else branch and fail its cast, so any caller that still passes 3 needs a look first. Kind 4 stays as it is and sets the flag to whether the throwable is non-null.

The new test should pin down the kind 1 state handling. A Success replaces the kept list, while Loading and Error leave the previous list shown. A Success with an empty list still replaces it, so an empty list is stored instead of being ignored.